TuneEstimator and several neighbouring classes (the storage file picker, the document exporter, the audio analysis repository) declare their schedulers, single-result sources and emitters under short, unclear type names. A reader cannot tell from these signatures what threading or result model is involved. The types should appear under their real, descriptive library names, so that the constructors and method signatures read clearly. The runtime behaviour must stay exactly as it is: same scheduling, same emissions, same error paths.

TuneEstimator takes an audioFineTune and two schedulers, processScheduler and notifyScheduler, both typed as p_2. Its init block evaluates two checks on processScheduler, one an `is` test against mf.b_2 and one an equality test against ye.b_2.e(), and ignores both results. estimate builds a q_2 through q_2.f, whose body calls scheduleEstimate, and applies notifyScheduler with .z. scheduleEstimate hands emitEstimate to processScheduler.e, and emitEstimate passes estimateTune's result to observer.b on an r_2. None of this is wrong. It is just unreadable, because the types are really the reactive Scheduler, Single and SingleEmitter, and the init checks refer to the single-thread scheduler class and the Android main-thread scheduler.

I only retype: imports, constructor parameter types, return types and parameter types, plus fully qualified names in the init checks. I leave the member calls (f, z, e, b) alone. They resolve against the same classes either way, and changing them would widen a readability fix into a behavioural one. A typealias layer would also work, but it keeps two vocabularies alive, so I replace the names outright.

The same renaming is needed in the picker, exporter and repository, including Completable and Observable where those classes use them. The Estimator interface's estimate return type probably has to change to match, and callers constructing these classes still need a look to confirm they compile. The init checks keep their unused results; I do not change what they do. For a test, I would pin down that estimate still emits exactly one MasterTune, delivered on notifyScheduler after running on processScheduler, with the returned source built afresh on each call.